The order action handler and the futures order model route errors through BindingLog, a data-binding helper. That couples them to the binding layer. The binding mapper is also dropping BindingLog and now throws on untagged views. The aim is for these classes to report the unsupported STOP_MARKET case through standard Android logging. The message and the early return stay as they are.

In PlaceFuturesOrderHandler, the STOP_MARKET branch calls BindingLog.e with "Unsupported order type used: stop_order" and then returns. FuturesOrder's fallback branch logs the same text the same way and returns null. Neither class has any other need for the binding layer. In the mapper, BindingLog.error on an untagged view is being replaced by a thrown RuntimeException. That leaves BindingLog with these two model-side callers, which is probably why it is being phased out.

I don't want the model code to start throwing the way the mapper now does. An unsupported order type should still end quietly: the handler returns, and FuturesOrder yields null. So I'll call android.util.Log.e with a "FuturesOrder" tag, keep the message exactly as it is, and replace the BindingLog import with Log in both files. Other callers of BindingLog may exist and still need checking. A test should confirm that STOP_MARKET still returns early without throwing, and that FuturesOrder still returns null for an unsupported type.